In CutProductActivity, the scanner animation's repeat counter is a public field named just `i`. That name says nothing about what it counts. Please give it a descriptive name so the stop-scanning logic reads clearly, with no change to when the scan stops.

The field `i` sits next to `j` with no hint of its meaning. In practice, mShowAnimation resets it to -1 before starting the scanner's TranslateAnimation, and onAnimationRepeat increments it on every repeat. Once mFinalBtm is non-null and the count equals 2 or is greater than 3, the scan stops on the UI thread. It is really a count of scan repetitions, so I'm renaming it to mScanRepeatCount. That also matches the m-prefix convention used by mFinalBtm, mCredits and the rest. I'm leaving `j` alone because its purpose is less clear to me and it is outside this task.

This is purely a rename. The -1 reset, the increment and the condition `== 2 || > 3` stay exactly as they are, so the case where the count equals 3 still doesn't stop the scan. The field is public, so other classes may reference `i`. Nothing else in this file uses it, but the project should still be searched before I finish. No new test is needed beyond confirming that the scan still stops on the same repeat.